In GCMHealthProcessor, the handler for the "won corporate challenge" notification names a local variable WonCorporateChallenge. The name begins with a capital letter, so it reads like a class and breaks Java naming conventions. Rename it to follow lower camel case and make the code easier to read. Behaviour must stay exactly as it is.

When the push is visible and the sender's profile exists in DBHelperFam, this block creates a NotificationWonCorporateChallenge, fills it with setCorporateChallengeAnouncement, and passes its JSON, rank and profileID into NotificationData.updateFields along with the type WON_CORPORATE_CHALLENGE and the value 6. The local is named WonCorporateChallenge, which is almost the same as the type name. Accesses like WonCorporateChallenge.rank and WonCorporateChallenge.profileID look like static field reads on a class, which is misleading to anyone reading the block.

I'll rename it to wonCorporateChallenge and update every reference in this block: the setter call, getJSon(), rank and profileID. The variable is local, so nothing outside this method depends on its name. Only the name changes, so the argument order and values passed to updateFields stay the same. I'm leaving the misspelled method name setCorporateChallengeAnouncement alone, because renaming it would reach into another class. No new test is needed. The existing notification handling should behave the same, and compiling confirms that no reference was missed.